The Hilt base for our view-model fragments still depends on helper types whose names are unclear: a component-manager interface, a context wrapper, a fragment component manager and a view-model factory helper. That makes the class hard to read and to check against Hilt's documented behaviour. The sibling Hilt fragment bases are being moved onto the same named Hilt APIs, and this one should match them. The fragment should keep its behaviour: wrap its inflater and context, create its component once, reject re-attachment to a different activity, and supply the shared default view-model factory.

Right now `BaseHiltFragment` implements `t6.b_2` and keeps two Hilt helper fields. One is a context wrapper of type `dagger.hilt.android.internal.managers.i_2`. The other is a volatile `dagger.hilt.android.internal.managers.g` that is built lazily under `componentLock` and asked for its component through `g()`. `E(Bundle)` clones the inflater around a fresh `i_2`. `inject()` builds the wrapper once from `super.h()` and sets `hasHiltContext`. `u(Activity)` checks through `g.b(...)` that any existing wrapper belongs to the same activity. `t()` returns `l7.d.A(this, super.t())` as a `Z_2`. None of those names says what it is, so every reader has to guess the contract.

I want this class to read like the other Hilt bases. It should implement `GeneratedComponentManager` and hold a `FragmentComponentManager`. The context should come from `FragmentComponentManager.createContextWrapper(...)`, both in `E` and in `inject()`. The attach check should use `FragmentComponentManager.findActivity(...)`. The component should come from `generatedComponent()`. I type the wrapper field as a plain `ContextWrapper`, because that is what the factory method returns, and the field is only ever passed back to `findActivity`.

I could also just swap in the concrete `ViewComponentManager.FragmentContextWrapper`. One sibling does that with a cast. Here nothing needs the concrete type, so the cast would only add a place to fail. For the view-model factory, `l7.d.A(this, …)` is opaque. I switch `t()` to return `ViewModelProvider.Factory` from `ViewModelKeyFactory.forActivity(P(), super.t())`, which matches the sibling that passes `requireActivity()`. That means the factory is now built from the host activity (probably what `P()` returns) rather than from the fragment itself. I still need to confirm that `P()` is the activity accessor and that this owner is right for every screen using this base.

Some behaviour has to survive the move. The double-checked locking keeps its shape: the volatile field is read, the lock is taken, the field is read again, and exactly one manager is created. The attach assertion keeps its message and its condition. A null wrapper passes; otherwise the wrapper's activity must be the one passed to `u`. `inject()` still builds the wrapper only when the field is null, so a second attach reuses it. The `implements GeneratedComponentManager` clause means the component accessor must satisfy that interface's method. The accessor's name sits just above the shown body and still needs a look, especially since one sibling renamed its own accessor to `g()`. Callers that read `componentManager` as `i_2`, or that call through `t6.b_2`, also need checking across the project.

Tests should pin down the following:
- The inflater returned by `E` carries a Hilt fragment wrapper.
- Concurrent calls to the component accessor create one `FragmentComponentManager`.
- Attaching the same fragment to a second activity fails with the existing "onAttach called multiple times…" message, while re-attaching to the same activity passes.
- `t()` returns a factory that delegates to `super.t()` and is scoped to the activity it is given.